The company and user favorite toggles and the company info list call the API with argument names the API layer no longer uses. Favorites of all three kinds (info 0, company 1, user 2) should share one request body using the server's snake_case field names, so that favoriting and info listing keep compiling and reach the server correctly.

In CompanyRepository, setCompanyFavorite and setUserFavorite build FavoriteBody with targetType and targetId. InfoRepository builds the same type with fittingId and infoId, so two incompatible shapes exist for one request. The favorite body is now meant to be a single serializable class whose fields are favorite_type and item_id, with 0 for info, 1 for company and 2 for user. These are the wire names, so serialization needs no renaming layer. I also need to rename the companyInfos argument from companyId to id to match the service signature. The sinceId blank-to-null handling and the type argument stay as they are.

I am changing only the argument names. The type codes stay 1 and 2, both endpoints still get the same body, and unwrapSuccess still gives Unit. The sibling repositories need the same snake_case renames. A test should serialize the company and user bodies and check that the JSON keys are favorite_type and item_id with the correct codes, and that an id can carry type 1 or type 2 without the two being mixed up.